The tests for the Baidu account listeners are weaker than they look, and they duplicate each other. After the first successful account switch, the -21 case is checked with no web view left open, so nobody verifies that it also closes the page. The ignored codes (-20 for account change, 1 for session invalid) only check that no script call is made, not that the web view stays open. I want one test that covers every outcome of both listeners: ignored codes leave the page and scripts untouched, and each relogon code closes a freshly opened web view and calls the logon callback.

Today there are two near-identical tests. `accountSwitchClosesWebViewAndCallsRelogon` logs on with callback 31. It opens a web view through `JavaProxy.showWebView`, `Host.idle` and `Host.webViews(...).get(0)`, then fires `changeAccountListener` with -20, 0 and -21. `sessionInvalidClosesWebViewAndCallsRelogonOnlyForCodeZero` repeats the same setup with callback 32 and fires `sessionInvalidListener` with 1 and then 0. The gap is in the -21 step. By then the only web view has already been destroyed by the 0 case, so the test can only check the Lua calls and says nothing about closing a page. The ignored codes likewise assert an empty call list but never assert that `wasDestroyCalled` is false.

I plan to merge both into a single test, `accountListenersCloseWebViewAndCallRelogon`, built around a small private helper. The helper clears `ShadowLog`, opens a new web view, fires the given `IResponse<Void>` listener with a result code, and asserts two things: the new web view was destroyed, and the calls are exactly "call 31 " then "release 31". Opening a fresh page each time is what makes every relogon code prove it closes the web view. Clearing the log first keeps each check independent, because `Host.luaCalls` probably reads the log. One logon with callback 31 is enough, since both listeners trigger the same relogon path. That is also why the expected calls stay the same for every case.

The negative part comes first. After logging on and opening a page, the test fires -20 on the account listener and 1 on the session listener. It then asserts the page was not destroyed and no Lua call happened. Only after that does it call the helper for account change with 0, account change with -21, and session invalid with 0. Running the ignored codes before any relogon matters. Otherwise a leftover destroyed page or an old log entry could hide a wrong result.

The show-then-find sequence is repeated across tests, and `WebViewTest` had its own `onlyWebView` helper that also asserted exactly one web view existed. I will move that into a shared `Host.showWebView(sango, url, x, y, w, h, flag)` that returns the single web view, and switch `WebViewTest` over to it. `Host` therefore has to gain that method. I still need to check that it keeps the exactly-one assertion, so that a leaked web view from the previous helper call would fail the test.

The imports change to add `assertFalse` and `com.baidu.gamesdk.IResponse`. The helper has to accept either `changeAccountListener` or `sessionInvalidListener`, so I need to confirm that both stub fields really are typed `IResponse<Void>`.